The shared error dialog helpers are called under different names and with different parameter names from screen to screen. The close label, no-network flag and tap callback each have several spellings. Callers should use one consistent naming so error handling reads the same everywhere and is easier to maintain.

In the invoice barcode fragment, a failure result goes to `handleDetailCodeError` on `BaseActivity`, passing `apiDetailCode`, `message` and a `cb` fallback. That fallback calls `showErrorAlertOneButton` with `closeBtn` and `closeButtonCb`. The `ApiException` path passes `isNoNetwork`. Other screens reach what is probably the same logic through other names: `handleErrorDetailCode`, `showApiErrorDialog` and `showError`. They also use `okText`, `titleButton`, `buttonTitle`, `dismissListener`, `handler` and `isNoneNetworkError`. The cause is drift in the shared API rather than a behaviour bug.

I'm moving the whole project to one naming. The detail-code entry point becomes `showErrorDialog(detailCode, message, onOtherError)`. The one-button alert takes `message`, `isNoNetworkError`, `buttonText` and `onOkButtonClick`, and the two-button alert uses upper and below button names. In this fragment, the close button still calls `resetScanState()` in both branches, and the label stays `R.string.errorAlertCloseTitle`. Because named arguments must match the declarations, every other caller has to move in the same step. A build that compiles cleanly is the main check. A test should confirm that closing the alert still resets the scan state.